The lock-setup screens are hard to follow because names in them do not match what they hold. In the pattern-setup screen, the field holding the safe-style lock dialog and the method that opens it are named after a "password" lock, the paper-style value used to choose a drawable is named as a colour, and the second flag of the lock-result callback has a name unrelated to its meaning. The sibling PIN and safe setup screens have the same problem. I want these screens named consistently, matching the real lock types, with no change in behaviour, so future edits do not introduce mistakes.

Right now the pattern-setup activity stores a `SafeLockDialog` in a field called `passwordDialog` and opens it from `showPasswordDialog()`. That method runs when `KEY_PASSWORD_TYPE` equals 3, and the comment next to that branch calls type 3 "password". The class has no separate password lock. The three types are PIN, pattern and the safe dial, so calling the third one "password" makes a reader think there is a fourth dialog. The field `paperColor` is filled from `themeManager.getPaperStyle()` and is only used to build a resource name, "paper_" plus the value. It is a style index, not a colour. The title colour is set with the raw literal `0xffffffff`.

The cause is naming that drifted, not broken logic. In the PIN-setup activity the drift is worse. Its `PatternLockDialog` field is called `passwordDialog` and its `SafeLockDialog` field is called `patternDialog`. The dispatch still calls the method that builds the correct dialog, so it works, but it reads as if type 3 opens a pattern lock. The safe-setup activity names its callback parameters `skipped` and `success`, in that order. That hides the fact that the first flag is the success flag. I want one set of names across all three screens: `patternDialog` for the pattern lock, `safeDialog` for the safe lock, `showSafeDialog()` for the type-3 branch, and `paperIndex` for the paper style.

For `onPatternResult`, the second parameter is `isPatternType` here, `didNotCancel` in the PIN screen and `success` in the safe screen. I will call it `recoverPressed` in all three screens. That is probably what the callback interface means by it, but I still need to look at the interface declaration and the dialogs that call it to confirm. Java ignores parameter names when matching an override, so renaming them cannot break the override. None of these screens read the second flag in the dismissal logic. The first flag alone decides whether the first showing dialog is dismissed, checked in the order pin, pattern, safe.

For the colour, `Color.WHITE` is the same opaque white value as `0xffffffff`, so switching to the named constant changes nothing at runtime. It only needs the `android.graphics.Color` import in both the pattern and safe setup activities.

I am deliberately not merging the three repeated `getSharedPreferences(...).getInt("KEY_PASSWORD_TYPE", 0)` reads into one, and not restructuring the dialog teardown. Those edits would change more than naming, and I want this to be a pure rename that can be checked by reading it. In the teardown block, the dismiss-and-null logic for `safeDialog` stays inside its own try/catch, in the same position. In the PIN screen, the pattern dialog's show method keeps calling `applyTheme()` and the safe dialog's keeps calling `refresh()`. Any other class that touches these fields by name would have to change too. They are package-private, so I should search the package for outside references to them.

Tests should confirm that behaviour is unchanged. With `KEY_PASSWORD_TYPE` set to 1, 2 or 3, the PIN, pattern or safe dialog should open, and any other value should open none. The title text should still be white. The paper overlay should still use the drawable for the stored style index. Calling `onPatternResult` with true as the first argument should dismiss only the first showing dialog in pin, pattern, safe order, whatever the second argument is. Calling it with false should leave every dialog open.